The picture book reader sends no learning analytics. We cannot tell when a child starts a book, which pages they look at, whether they finish it, or how long a reading session lasts. These should be reported as consumption events for picture books, using the same learning analytics pipeline as other content. When the book was opened from an attributed source, the events should carry that source's session id and referrer, but only if it matches the book's current release. Without this data we cannot measure picture book engagement or credit the screens that lead children into reading.

Today `PictureBookReaderViewModel` tracks reading only for its own needs. `restoreSession` clears `viewedPages` when a new book or release starts. The page view handler ignores pages already in `viewedPages`. When the last page is reached and at least 80% of the pages (rounded up, minimum one) have been seen, it sets `completed` and `completionLogged` and calls `saveProgress`. It then records reading history. `onCleared` cancels jobs and resets audio. Nothing leaves the view model as an analytics event, and `completionLogged` is set even though nothing is logged.

The natural hooks already exist, so I want to use them rather than build a separate tracker. The first newly viewed page of a session is where a start event belongs. Each newly viewed page is a page view. The existing completion branch is the completion point, and `onCleared` is the end of the session. I'll add a `trackEvent` helper around `LearningAnalytics.logConsumption` that fills in `LearningContentType.PICTURE_BOOK`, `courseId`, the book's `releaseVersion`, the session id, the page number, the completed flag and the referrer. I'll pass the trailing argument the same way other callers do, though its exact meaning is unclear to me and worth confirming. Both the helper and the session end bail out if no book is loaded.

Session identity needs care. `restoreSession` is the single place where a session begins, so that is where I'll pick the session id and referrer. I'll ask `AttributionCache.findAttribution` for this course. I'll reuse its session id and source only when its `releaseVersion` equals the book's, so an attribution recorded for an older release does not leak into a new one. Otherwise I'll use a fresh UUID and the default referrer "picture_book_reader". The same method resets the start time, `sessionStarted` and `sessionEnded`.

In the page handler, BOOK_START fires once, just before the first PAGE_VIEW. Because the early return on an already viewed page still comes first, revisiting a page sends nothing. Inside the completion branch I'll send BOOK_COMPLETE only while `completionLogged` is false, and set it at that moment instead of unconditionally. That keeps the flag honest and guarantees at most one completion event per view model, even if `completionLogged` is set some other way. It is probably worth checking whether anything else writes that flag, since it is internal.

The session end goes in a separate `logSessionEnd`. It does nothing unless a session has started and has not ended yet. It measures the duration from `System.nanoTime()` in seconds, clamped at zero, and reports the current page as `currentPageIndex + 1`. In `onCleared` it must run before `LearningAnalytics.flush()`, otherwise the end event might sit unsent after the screen goes away. I'll keep the existing cancellations and the audio reset as they are around it.

Tests should pin down the following. The first new page emits BOOK_START then PAGE_VIEW, and a repeated page emits nothing. Crossing the completion threshold on the last page emits BOOK_COMPLETE exactly once. `onCleared` emits BOOK_SESSION_END followed by a flush, and emits no end at all if no page was viewed. A matching attribution supplies its session id and source. A release mismatch falls back to a new id and "picture_book_reader". After `restoreSession`, a new book starts a fresh session with its own start event.